The task screen still runs on its own copies of shared helpers while the other screens are being moved to a single preferences helper and one status-bar library. It imports a preferences class from a separate storage package, calls a loading-popup method by a name the shared helper does not use, and sets the status bar through a class whose name and methods are unclear. The task fragment should use the same shared helper and status-bar library as the recharge, user and question screens, with no change in behaviour. That keeps the project building and easier to maintain.

Right now the task fragment gets `AppPreferences` from `lib.common.util.storage`. Every claim path goes through `AppPreferences.showLoadingPopup(getActivity(), R.layout.activity_product_detail)`: the five item buttons, each guarded by `isLogin()` and its `itemNDone` flag, and the answer-confirm handler after `confirmDialog.dismiss()`. In `onCreateView` it styles the status bar with an `e_2` object. It gets that object from `e_2.e(this)` and then calls `c(true)` and `a()`. I can't tell what those single-letter calls do from the fragment alone. Going by how the other screens are set up, they probably mean "with fragment", "dark font" and "apply".

The trouble is that the same jobs are spread over several unrelated helpers. `SelectQuestionActivity` uses `SharedPrefUtil.createLoadingDialog`. `RechargeActivity` uses an `AppPreferences` in another package, with `isLoggedIn` and `createLoadingPopup`. `UserFragment` has yet another `AppPreferences`. All of them are being moved to `common.util.AppPreferences`, which has `isLogin`, `getInt`, `getString` and `showLoadingDialog`, and to `ImmersionBar` for the status bar. If this fragment keeps the old storage class and the `showLoadingPopup` name, it will either fail to compile once that class goes away or keep a duplicate alive.

I could leave the call sites alone and add a `showLoadingPopup` alias to the shared helper. That would bring back the very naming split this work is removing, so I'll rename the six call sites to `showLoadingDialog` and keep the arguments exactly as they are. For the status bar I'll use `ImmersionBar.with(this)`, passing the fragment rather than the activity, which probably matches what `e_2.e(this)` did. `UserFragment` passes `getActivity()` and I'm keeping that difference, not evening it out. Dark font stays on via `statusBarDarkFont(true)`, and `init()` applies it. The order in `onCreateView` stays the same: inflate, set the status bar, `ButterKnife.bind`, then `EventBus.getDefault().register(this)`.

Things to watch. I need to confirm that `common.util.AppPreferences.showLoadingDialog` accepts an activity from `getActivity()` plus a layout id, and returns something that fits the `loadingDialog` field's type. If the return type changed, the dismiss calls in the callbacks will break. `isLogin()` has to mean the same thing in the new class, because it gates every claim button. After this, I should search for any remaining imports of `lib.common.util.storage.AppPreferences` or `b.h.a.e_2` before removing them. The immersion-bar dependency also has to be in the build file. The other screens need their own renames too, such as `isLoggedIn` to `isLogin` and `createLoadingPopup` to `showLoadingDialog`. Those changes go alongside this one and are probably not all finished yet.

For verification, the project needs to build with only the shared helper on the classpath. On the task screen, each of the five item buttons should show the loading dialog and send its grade claim when the user is logged in and that item is done. Confirming an answer should close the confirm dialog, show the loading dialog and call the endpoint for the question type. Opening the fragment should leave the status bar with dark font, and the EventBus subscription should still get events.